The presenter base class's callback fields now have names that read badly. The flag saying whether the UI still wants results is called isUiCallback, the outgoing handler is called eventHandler, and the response accessor is getResponseData. Every presenter, including DeleteBookmarkPresenter, should use the clearer names consistently.

DeleteBookmarkPresenter.handleRequest first nulls the handler when the UI-callback flag is false. It then returns early if the handler or errorCode is null. Otherwise it sends a message with arg1 set to the parsed errorCode and obj set to bookmarkId. The fields come from AbsPresenter. Once the base class calls them active and handler, this class stops compiling until it follows. Since obj here is bookmarkId and not the response document, the accessor rename does not touch this file. I only swap isUiCallback for active and eventHandler for handler.

I don't add a local alias or a compatibility getter in the base class. Every subclass reads these fields directly, so a mechanical rename across all presenters keeps them uniform. Behaviour must not change. A test should pin that an inactive presenter sends nothing, that a null errorCode sends nothing, and that an active one sends arg1 equal to the parsed code with obj equal to the stored bookmarkId. Any other subclasses still using the old names need a look too.